On the Supago withdraw amount sheet, the minus and plus steppers, the four quick-amount buttons, the proceed button and the info button do nothing when tapped. The sheet's binding also assumes a plain button for proceed and a linear row for the amount buttons, which no longer matches the layout. Every control should reach the fragment's click handling so users can actually set an amount and withdraw.

Right now DialogWithdrawSupagoBindingImpl.Q() only clears dirtyFlags inside the synchronized block. It never attaches clickListener to any view, so the fragment's onClick is never called. The base binding types proceedButton as a Button and buttonGrid as a LinearLayout. The layout now uses a GridLayout for the amount buttons and a proceed view that is probably not a Button, so those casts have to change in both the base class and the Impl constructor. The sViewsWithIds table is unused and can go. The payments binding has the same gap for its back button.

I'll keep a static array of the ids that should call back into the fragment: minus, plus, amount1 through amount4, proceed and withdraw_info. After the flags are reset, Q() loops over them, finds each view under the root h, and sets clickListener on it. This is simpler than adding a field and a dirty-flag branch for every view, and all of them share one listener anyway. One edge case: if any id is missing from the inflated layout, findViewById returns null and the loop crashes, so the array must match the layout exactly. Q() also has to run after clickListener is assigned. A test should inflate the sheet, set the listener, run the bindings, and check that a click on each listed view reaches onClick.